The debrid settings page has filter rows for the stream list, but the profile's stored settings have nowhere to keep those rows' choices. They are lost instead of being remembered per profile. The rows' choices should be saved with the other debrid settings and read back when the page opens.

Today BellebexSettings carries a few individual filter fields: streamDolbyVisionFilter, streamHdrFilter and streamCodecFilter, plus sort mode, minimum quality and templates. The settings page's filter rows have more state than these separate enums can hold. I could keep adding one field and one preference key per row. Instead I add a single streamPreferences field of type BellebexStreamPreferences, defaulting to a fresh instance. This keeps the data class stable as rows change, and the repository can store it as one JSON string. The existing per-filter fields stay as they are. I also extend the KDoc to point at the new field.

The repository decodes with ignoreUnknownKeys. A missing or undecodable value should fall back to the default instead of failing the whole settings flow. The view model and page state need the same field copied through.

A test should check three things:
- Saving and reading back gives equal preferences.
- Corrupt stored JSON yields the default.
- A missing key yields the default.